Several settings fields on the main canvas have names that say nothing or say the wrong thing. The chosen athan sound is called "reserved A". The flag for showing the screen at athan time is "reserved B". The volume level is called "adjust Isha". The per-prayer alert and adjustment fields are labelled one prayer off, and latitude and longitude are swapped. The sound selection list and the other menus read these fields, so their code and comments mislead anyone working on playback or volume. The fields should be named for what they hold. Saved settings and behaviour must stay exactly as they are.

The sound selection list depends on two canvas fields whose names don't say what they hold. It uses app.reservedA as the index of the chosen sound. In buildList that value goes to setSelectedIndex, so it has to lie in 0..6, the seven entries appended there. In startPlayer it picks the resource: Makkah, Madina, Alaqsa, Egypt, Athan, alarm.mid for Beep, or a null stream for No Sound. It also decides whether the Fajr file replaces choices 0 to 3 when prayerIndex is 0. In commandAction the selected index is written back into reservedA before clearList. The list then reads app.adjustIsha to set the volume: 1, 2 or 3 give 75, 50 or 25, and anything else gives 100. Nothing about that value concerns Isha. It is the index the volume menu stores.

The cause is in how the canvas names what it reads from the record store. The reads are positional, and the field names drifted away from what each position holds. The alert booleans run alertFajr, alertSunrise, alertDhuhr, alertAsr, alertMaghrib, but they really hold Fajr, Dhuhr, Asr, Maghrib and Isha. The adjustments are shifted the same way. That leaves the real Isha adjustment sitting in a field called adjustMaghrib, while the name adjustIsha is taken by the volume level stored after appMode. The first two strings are also named longitude and latitude, the wrong way round.

My plan is to rename, not to restructure. On the canvas, reservedA becomes athanSound, reservedB becomes showAthanScreen, and the old adjustIsha becomes volumeLevel. The boolean and adjustment lists are relabelled so that alertSunrise and adjustSunrise drop out and alertIsha and adjustIsha take the last slots. Latitude is read first. I could add constants or a small settings object for the sound indices, but that would touch the storage code and every menu for no change in behaviour. The code already treats these values as plain ints used directly as list indices, so clear names are what is missing. In this file that means replacing every use of reservedA with athanSound and adjustIsha with volumeLevel, and rewording the comments that describe them. The branch logic, the 0..6 range, the Fajr special case for choices 0 to 3 and the 75/50/25/100 mapping all stay as they are.

The main edge case is persistence. The record is read and written by position, so the new names must keep the exact order of readUTF, readBoolean and readInt calls, and the matching write path must keep its order too. Otherwise existing users' saved settings would shift. Moving adjustIsha to a new field while adding volumeLevel is where a slip is most likely. Any reference to the old adjustIsha that meant volume has to become volumeLevel, not quietly point at the Isha offset. The same goes for alertMaghrib uses that really meant Isha.

Other readers need the same renames. VolumeControlMenu uses the volume index for setSelectedIndex and stores it on Save. MinimizeOptionList does the same with the show-screen flag, which ScreenRefresher also checks. The alert list, the save code and probably other screens still need a look for the alert and adjustment fields. The tests reference reservedA, reservedB, adjustIsha and alertMaghrib directly, so they must follow. While I'm in them, I'll drop the "Job" prefixes from their doc comments.

The tests should show that behaviour is unchanged under the new names. Trying to save Madina must leave athanSound at 0, and saving Beep must set it to 5. Choosing "Show Screen at Athan time" must set showAthanScreen to 1. Choosing "Low" must store volumeLevel 2 and reopen with "Low" selected. The alert-save test should assert alertIsha, not alertMaghrib, for the last entry. The prayer-time test should still play Beep at Dhuhr with the screen shown.